In the photo viewer, the like button's heart icon is backwards. A photo the user has liked shows an outline heart, and one they have not liked shows a filled heart. This misleads users about whether they have liked a picture. Liked should show the filled heart and not-liked the outline heart, and the viewer test should check this.

In PhotosViewerActivity, the LIKE case chooses getPictoConfigurationLike() when action.isExecuted() is true and getPictoConfigurationLikeHighlighted() otherwise. Its comment describes that inverted mapping as if it were intended. I'm swapping the two branches and rewriting the comment so an executed like gets the highlighted configuration, probably the filled heart, and an unexecuted one gets the plain configuration. Swapping the branches is less risky than redefining what the two configuration getters return, because those getters may have other callers that still need a look. In PictoCollection, HEART_EMPTY_THIN is also wrong: it reads picto_heart_fill_thin when it should read picto_heart_empty_thin, so I'm fixing that too.

In PhotosViewerTest, the existing like round-trip only checks the count and the tvLike number. I want it to also check the icon. After the like is executed and the button is enabled again, the button's texts should contain PictoCollection.HEART_FILL. After the unlike, they should contain PictoCollection.HEART. Both checks come after idleUntil on isEnabled, so the icon is not read mid-request.